Several SDK checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 35, 24, 25 and 29. Readers have to remember which release each number means, and lint cannot follow them. These checks should use the named Android version codes instead. Behaviour must stay exactly the same.

In BaseTransBuyActivity.setStatusBar, the status bar is made transparent and the buySellContainer is pushed down by the status bar height only when SDK_INT is at least 23 and below 35. The bounds are correct, but the bare numbers tell a reader nothing, and the comment has to restate them. I'll express the same range as Build.VERSION_CODES.M (23) inclusive up to Build.VERSION_CODES.VANILLA_ICE_CREAM (35) exclusive. I keep the comparison operators exactly as they are, so the half-open range is unchanged. I'm not adding a shared helper, because each call site has its own range and a helper would hide them.

The same cleanup goes to the other literal checks: the >= 35 and < 35 status-bar paddings, the == 24 || == 25 popup height fix (N, N_MR1), and the >= 29 flag in registerContentObserver (Q). VANILLA_ICE_CREAM needs compileSdk 35 or higher, so that still needs a check. The mapping is one-to-one, so no new behaviour needs a test. A quick check on a device running API 34 and one running API 35 would confirm the container margin applies only below 35.